Screens opened by ARouter path, such as "/frame/login", don't resolve because the login, verification and webview activities aren't registered under those paths. Separately, the phone check wrongly accepts a comma as the second character. Routing should work, and only 13x–18x numbers should pass.

Other code already navigates by string path. VerificationActivity's back button, for example, builds "/frame/login". But LoginActivity, VerificationActivity and CommonWebView carry no ARouter route annotation, so those paths have no target at runtime. Registering each class with a @Route annotation at the path callers already use fixes this without touching the callers. I could switch callers to explicit intents instead, but that would scatter class references and drop the router the project already depends on. The annotation processor probably needs checking in the module's build setup so the route table is generated.

In isValidPhone, the class [3,4,5,6,7,8] treats the commas as literal characters, so an input like "1," followed by nine digits matches. Writing the class as [345678] keeps the intended rule: eleven characters, a leading 1, one of 3 through 8, then nine digits. A test should accept 13… through 18… numbers and reject a comma, 12… and 19…, and ten- or twelve-digit inputs.